On the main timeline feed, some posts never appear. The event, loker and hot-news sections sit at fixed rows in the list, and wherever one of them appears, the post that should have been in that row vanishes. For example, on the first page "Management note 13" is never shown after the "Event Terdekat" section. The item count is also short, because it does not include the section rows. Every loaded post should appear exactly once, in order, with the sections placed between posts rather than over them. Tests that find rows by fixed position need to stay correct.

Right now `getItemViewType` and `onBindViewHolder` read a timeline row from `timelines` at `position - additionalItem`. `additionalItem` only covers the header and the optional voting row. The event, loker and hot-news sections are matched first, at their fixed positions, so those rows never reach the timeline branch. Every row after a section still subtracts only `additionalItem`, so the timeline entry that belongs at the section's position is skipped. On the first page, section 7 shows and note 12 sits at row 8, so note 13 never renders. The item count probably has the same blind spot, which is why the first page reports 12.

I'll put the mapping in one place, a `timelineIndex(position)` helper. It subtracts `additionalItem` and the number of section rows that come before that position. Each section only exists when its list is non-empty, and the positions of loker and hot-news move depending on whether votings, events and lokers are present. So the helper has to evaluate the same conditions as the existing branches. The doc comment on `getItemViewType` warns that `getItemViewType` and `onBindViewHolder` must stay identical. That argues for routing every timeline lookup in both methods through this single helper rather than patching each call with its own arithmetic. `getItemCount` probably also has to add the visible section rows, and the doc comments should describe the new offset.

Tests should check that row 8 shows "Management note 13" and that the counts become 13 and 25. A profile reload also lands on 13. The older-post test currently picks row 14 by position and waits on an item count above 12. Both break once section rows count, so it should wait on `posts(rv).size()` and find the row by its content.